The recipe persistence class that extends SQLiteOpenHelper uses very short, cryptic names in two places. One is a one-letter local, `c`, for the nested "cocktail" JSON object while a recipe is being parsed. The other is a one-letter helper, `s`, that reads a string column from a Cursor when a Recipe is rebuilt. The one-letter `c` also clashes in meaning with the Cursor parameter `c`, so the code is harder to read and review. These should get descriptive names. Behaviour must stay exactly the same: the same JSON keys, column names, null defaults and Recipe fields.

Right now the JSON-to-Recipe code reads the optional nested object with `o.optJSONObject("cocktail")` into a local named `c`. When that object is present, it copies nine fields into the Recipe's cocktail setters using `optString(key, null)`. The keys are strength, origin, pot_size, baking_methods, diet_type, difficulty, temperature, description and equipment. Further down, `fromCursor(Cursor c)` rebuilds a Recipe from a row. It does this through a private static helper `s(Cursor c, String column)`, which returns `c.getString(c.getColumnIndexOrThrow(column))`. Rating and is_fork are read directly with getFloat and getInt.

The problem is only about readability. In this same class `c` means a JSONObject in one method and a Cursor in another. A reader moving between the parse step and the cursor step has to keep checking which `c` is meant. The name `s` says nothing at its call sites, where it appears more than twenty times. Nothing is broken. The names just hide what the code is doing, and other files in this change get the same kind of renaming, for example `sdf` becoming `dateFormat`.

I plan to rename the JSON local to `cocktail`, since that matches the key it comes from. I plan to rename the helper to `string`, since that matches the Cursor getter it wraps. I considered renaming the Cursor parameter as well, or inlining the helper. I am keeping `c` for the Cursor, though, because the helper still takes it, and it is a common, clear idiom for a Cursor. Once the JSON local no longer uses the name, the clash goes away. Inlining `getString(getColumnIndexOrThrow(...))` at every site would make `fromCursor` noisier, not clearer. A name like `getString` would read as though it shadows the Cursor method, so `string` is the shorter choice.

Behaviour has to be identical, so every argument stays the same. The JSON keys, the column names such as `c_strength` and `pop_in_ad`, and the null defaults in `optString` are all unchanged. The helper is private and static, so no caller outside this class can be relying on its old name. The local is method-scoped, so nothing outside the method refers to it either. Within `fromCursor` I have to make sure every `s(` call is renamed, or the class will not compile. The direct getFloat and getInt reads for rating and is_fork stay as they are. I also need to check that no other method in the class declares or calls something already named `string` that could cause confusion.

Some edge cases are kept unchanged. If "cocktail" is missing, `optJSONObject` returns null and none of the cocktail setters run. The `popInAd` handling follows the same pattern and is left alone. `getColumnIndexOrThrow` still throws on a missing column. A null column value still gives null through getString, just as it does today.

A test should check that the behaviour really is unchanged. I would parse a JSON recipe that has a full cocktail object and assert that all nine cocktail fields are set. I would parse one without it and assert those fields stay null. Then I would write a Recipe to the database, read it back through `fromCursor`, and compare every string field, plus rating and the fork flag, with what went in.